The PDF list screen fills its list from a background scan and hands every row to the adapter from that worker thread. On a phone with many files the scan finishes after the list is already visible, and touching the views off the main thread can crash or corrupt it. Rows should still appear one by one while the scan runs, but every adapter update must happen on the main thread.

Right now PdfListActivity's scan loop reads each file path from the cursor and builds a PDFFileInfo with PDFUtil.getFileInfoFromFile. It then appends to pdfData and calls slimAdapter.updateData(pdfData), all on the scanning thread. That is fine only while the scan happens to end before the RecyclerView is live. Once the list is up, the adapter notifies its observers and the views from the worker. pdfData is also shared with the adapter, which the main thread reads. So the append has to move too, not just the update call. I'll wrap both the add and the updateData in runOnUiThread for each row. That keeps the incremental display and leaves the file-info work on the background thread. Batching the rows would lose the "appear while scanning" behaviour the comment asks for. pdfFileInfo is effectively final, so the lambda can capture it.

DataListActivity has the same flaw with its video grid and gets the same handover. Its list is built locally, so only the updateData call moves there. The test should hold a database transaction open while the activity starts, so the scan can't finish early. It should record the thread of every adapter onChanged, then end the transaction and wait for rows. Finally it should assert that the only thread seen is the main test thread.